When a player swaps one custom helmet for another custom helmet that grants the same HOLD potion effect, such as SPEED, the effect disappears even though the newly worn piece should still grant it. Swapping armour should keep any effect that the new piece also provides.

In the armour-change handler, the new piece's potion effects are applied first when `newMoreItemsItem` is non-null. Later, the "Updated Armor" block runs when both old and new pieces are custom items and differ. It calls `onItemDeEquipPoitonEffects` for the old item. Because that removal comes after the equip step, it strips a potion type the new piece has just granted. Only a plain swap between two custom items reaches that block, so only a swap loses the shared effect. I will move the updated-armour block ahead of the equip step, so the old piece's effects are cleared first and the new piece's are applied on top. The early `return` when the `ItemManager` does not exist then also skips the equip step, which probably needs a look.

Keeping the block and re-applying the new effects afterwards would work too, but it duplicates logic, so reordering is simpler. The test should make two helmets with different materials, both carrying HOLD PotionEffectSelf SPEED. It equips the first, then clicks the second into the helmet slot. It then asserts that the helmet is GOLD_HELMET and that SPEED is still active.